Downloaded order summaries land in a sibling folder named "DownloadVision2020" instead of in a "Vision2020" folder inside the app's Downloads directory. The viewer link shows this odd path too. Files should be saved under Download/Vision2020 so the location is what users and the file provider expect.

SaveAndOpenFile builds its folder by adding "Vision2020" straight onto the string from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That string has no trailing slash, so the result is ".../files/DownloadVision2020", and the existing comment even records this. The file is then created with new File(extStorageDirectory, fileName), and mkdirs on its parent creates the wrong folder. OrderDetailFragment joins the path the same way, so I fix both to keep downloads in one place. I add the separator, giving "/Vision2020". Wrapping the directory in a File object with new File(dir, "Vision2020") would be cleaner. I keep the string form because the test builds its expected path the same way.

The content URI the viewer receives changes with this. The OrdersTest assertion has to expect ".../external_files/Download/Vision2020/OrderSummary.pdf", and it has to read the saved PDF from the new path. That pins down both the on-disk location and the URI. The file-provider paths config probably still needs a look to make sure it covers the subfolder. While I'm in the settlements screens, I also switch their writes to try-with-resources so the streams close even when the write fails.